Two test classes, TabsDetailAppTest and WindowChangeDetectingServiceTest, each repeat the same five steps to reach the rule editor. Those steps are: start the app, tap a row of the installed list, take the started intent, build TabsDetailApp from it, and idle. Opening the editor from a row should be written once and shared, so the tests stay consistent and are shorter to write.

Today TabsDetailAppTest.openRadio and one WindowChangeDetectingServiceTest case each call Device.startMain and click child 2 of Device.installedList(). Each then pulls the next started activity's intent from the application shadow, builds TabsDetailApp with Robolectric.buildActivity(...).setup(), and calls Device.idle. The copies are the same except for where the editor ends up. Device already holds shared helpers like startMain, installedList, idle and connectService, so a static helper there fits. It takes the row index and returns the editor, which is better than making openRadio shareable across classes.

The row is a parameter rather than fixed at 2, so later tests can open other apps. Device needs the Intent, Robolectric, RuntimeEnvironment and shadowOf imports if it lacks them; that still needs a look. Both callers then drop the imports they no longer use. WindowChangeDetectingServiceTest may still use Intent or shadowOf elsewhere, so I'll check before removing those. The existing tests should pass unchanged as the check that nothing moved.